Several local variable names in the inbox screen say the opposite of what they hold, or are plain confusing. The flag in the stale-file cleanup loop is called isExist, yet it is true when the file is missing from the directory. The DRM path local is named as if it held a .so file. A local loop bound uses the m-prefix that belongs to fields. Rename these so they match what they hold. The wording matters because the misleading names invite wrong edits. Behaviour must not change, and this fits the naming cleanup going on in the other activities.

The cleanup branch walks directoryFileList for each DB row. It sets the flag to true on every mismatch and to false on a match, and a match breaks out of the loop. After the loop the flag is true only when no entry matched, and then delete_vf_idx runs for that row. The code is correct, but the name isExist reads as the opposite, so anyone skimming would think we delete rows whose files exist. I'm renaming it isMissing and updating the comment that refers to it. I'm leaving the loop's shape alone even though it could be written more simply, because this task is about names only and rewriting the logic would widen the review. The inner index gets a descriptive name, fileIndex, since index2 says nothing.

In the DRM check handler, the value from VideoPluginManager.getPath(reqDrmCheck.path) is a path, yet the local is called videoDrmSo. I'll call it path, which also matches the field it comes from. The argument order passed to showVrPopUp and show2dModePopUp stays exactly as it is, because the comment says the two popups take the titles in opposite order. In the removal loop, mTotalInboxSize is a local caching mTotalInbox.size(), so the m-prefix is wrong. It becomes totalInboxSize. The early break after remove(i) keeps the stale cached bound from being used.

These are all local renames, so nothing outside the method refers to them. The compiler will catch any use I miss. A test here should confirm behaviour is the same as before. Rows whose file name is absent from a non-empty listing are deleted and matched rows are kept. The popup receives the resolved path and the titles in the same order. The vf_idx entry is removed from mTotalInbox once.